The up-next paging code for movies has fallen out of step with the repository's reworked paging types. It still casts to the old movie view type and reads the old title and runtime fields, so up-next movie entries cannot be built from what the repository now returns. Movie entries should again be assembled from the current movie view: the name comes from the view's movie name and the other view-supplied value from its release date. Playback progress, paused time, movie id, user and the paired-list ordering should stay as they are.

Today the callable walks the movie playback history. For each entry it pairs the history with the first paging movie view whose movieId matches, or null. For each collected pair it builds an UpNextItem.Movie from the user id, the view's title, the history's progress, the view's runtime, the history's pausedAt and movieId. Then it builds two parallel lists, the up-next items and their matching views, in the same order. Every cast points at UpNextRepository.PagingResult.PagingMovieView, which no longer fits the repository's reshaped paging model. The repository is already moving off its older request types toward UpNextItem variants.

The fix is to retarget every cast to UpNextRepository.PagingItem.PagingMovieView. That covers the movieId match, both unwrapping casts of the pair's second element, and the collection of views into the second list. The view fields also change: the name argument now comes from movieName, and the fourth constructor argument now comes from releaseDate instead of runtime. I still need to check that the fourth parameter of UpNextItem.Movie expects a release date and that the types line up. If it really expects a runtime, the view would need to keep that field. I could keep a thin alias of the old type, but that would only hide the mismatch, so I am updating the call sites directly.

The matching and pairing logic stays as it is. The first matching view wins. The pair's second element is still passed through checkNotNull before the cast, so a pair without a matching view still throws there, as it does now. Whatever filtering earlier in the method drops unmatched pairs is unchanged. Other code that reads the old paging view type or its title and runtime fields probably needs the same retargeting, and I should search for remaining references.

A test should feed a few playback histories and views, including one history with no matching view and one movieId with two views. It should then check three things. Each built movie carries the movieName and releaseDate of the first matching view. Progress, pausedAt and movieId come from the history. The item list and view list line up index by index.